The result-access API in the search client library uses parameter names that hide what callers pass in. The target-block getters take `small` and `base`. Locals elsewhere are called `ber`, `temp`, `starti`, `isFounded` and `docid`. Anyone reading or calling `getTargetBlock`, `getTargetBlockInfo`, `getTargetBlockCount` or `getTargetFieldInSummary` has to dig into the summary mapping to learn that the first index picks a source block and the second picks an entry among its target blocks. The names should say this plainly, here and in the forwarding wrapper. Behaviour must not change.

In this class, `getTargetBlockCount` returns the length of the `summaryMapping_` row selected by its argument. `getTargetBlock` and `getTargetBlockInfo` use the first argument to pick that row and the second to pick an entry in it, and that entry is an index into `targetBlocks_` or `targetBlocksInfo_`. `getTargetFieldInSummary` does the same lookup to get `documentIndex_`, then indexes `fieldValues_` by that row times `fieldCount_`. The arguments are named `small` and `base`, and the existing comments have to explain them. The local is `docid`, although it holds `documentIndex_` and not an id.

I'm renaming the first argument to `srcBlockIdx` and the second to `tgtBlockIdx`, because that is what they select. I'm renaming `docid` to `documentIndex` so it matches the field it reads. The comments that mention `small` and `base` must change with them, including the javadoc saying the field row does not come from either index. I could add typed accessors or fold the double lookup into a helper, but that would change structure in a change meant only for readability. Plain renames keep the method bodies, the try/catch wrapping and the thrown `ExceptionHandler` exactly as they are.

Java parameter names are not part of the binary signature, so external callers keep compiling and linking. The wrapper class that forwards to `resultFormat_` should get the same names so its public surface reads consistently. In the same pass I'll rename other opaque locals across the library: `ber` becomes `buffer` in the packet receive code, `temp` becomes `intBytes`, `line`, `trimmedCharset` or `returnCode` depending on use, `starti` becomes `start`, and `isFounded` becomes `isFound`. For each one I'll check that the new name doesn't shadow a field or another local in scope. `buffer` in the result reader is the one to look at, since the packet class has a `buffer_` field.

Nothing observable should move, so the existing tests are the check. A useful regression test builds a `ResultFormat` with a non-trivial `summaryMapping_`, for example a row whose entries are not in order. It should assert that `getTargetBlock`, `getTargetBlockInfo` and `getTargetFieldInSummary` return the entries for `summaryMapping_[src][tgt]`, and that an out-of-range index still comes back as `ExceptionHandler`.